The renaming ViewModel depends on a use case called `AccountActionUseCase`, but that class only updates an account's name. Several other use cases have names that hide what they do too. Each use case should be named for its single job, so that the code reads honestly and is easier to maintain.

`EditNameViewModel` injects `AccountActionUseCase` into a field called `editAccountNameUseCase`, and its KDoc links to that class. The Dagger wiring already builds the class through a factory method called `updateAccountNameUseCase()`. So the DI graph names it by its real purpose, but the type itself uses a vague name. The fix is to rename the class to `UpdateAccountNameUseCase` and keep its constructor (account and durt repositories) the same. I prefer this over merely adding a comment: the misleading name shows up at every injection site.

In this ViewModel, only the import, the constructor parameter type and the KDoc link change. I keep the field name. The generated component has to follow the rename. The same pass renames `SetFlagUseCase`, `AccountEnabledUseCase`, `PushNotificationCleaner`, `ShowAlertUseCase` and `DeleteAccountUseCase2` to names that match what they do. Other call sites probably need updating and still need a look. A compile plus the existing ViewModel tests should confirm that the rename changes no behaviour.